When a one-click filter chip is ticked or unticked, the event only carries the list's FilterRequest. Nothing on that request reads as the list's name, so the save that follows cannot tell which list to store and fetch again. The request should expose that list identity under a name field.

FilterRequest already holds the search query or list identifier in query and mirrors the same string into listId and cacheKey in its constructor. The new chip event, FilterAddedEvent, carries the whole FilterRequest as item and says its name is the list the save then fetches. The request has no name today. Callers would have to guess which of the aliases means the list's name, which ties the event handling to query semantics.

I'm adding a public final String name, assigned from query just like listId and cacheKey, and updating the class comment to say query is also read as name. Deriving a separate value makes no sense here, because every alias is the same string. Query can be null, since the default-argument bridge leaves it null under bit 8, so name can be null too, and whoever handles the event probably needs to handle that. A test should check that name equals query, including the null case.